In the video player activity, and in several other screens, view visibility and window flags are set with bare integers such as 8, 0 and 8192. Explanatory comments are needed to make sense of them. Anyone reading or changing this code has to remember Android's numeric values, which invites mistakes. The same calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In this activity, the result handler for the progress dialog switches `progressLayout` and `resultLayout` by passing 8 and 0 to `setVisibility`. The screenshot-blocking branch, which runs when the "allow_screenshot" preference is false, calls `getWindow().setFlags(8192, 8192)`. Each spot has a comment saying what the number means. That shows the numbers are hard to read on their own. I'll use `View.GONE`, `View.VISIBLE` and `WindowManager.LayoutParams.FLAG_SECURE`, which have exactly these values. This file also needs imports for `android.view.View` and `android.view.WindowManager`. Defining local constants would only duplicate the framework's own names.

The same pattern shows up across many files: the album list fragment, adapters, listeners and animator callbacks. I'm updating those too, including ternaries like `isEmpty() ? 0 : 8`. Any file that lacks a `View` import needs one added. The existing comments that explain the numbers can probably be trimmed later, but they aren't wrong. Since the constants are equal to the old literals, behaviour is identical. There's no logic to test beyond compiling. A quick manual check is enough: the dialog still flips to its result view, and screenshots are still blocked when the preference is off.